Several of the Topic jobs tests check the short confirmation and warning messages the app pops up: follow and unfollow, the minimum-points warning, empty-comment and comment-success messages, and the opinion-posted message. They do this by searching the visible screen text. Those messages are toasts, not part of the page, so the checks do not test what they claim. They should read the toast the app actually raised and compare its exact text. The opinion-posting test also carries a convoluted server-request assertion that should go.

Each test drives the app through `app.run(...)` and then asserts on `app.screen()`, which probably collects text from the shown view roots. The messages like "关注成功", "已取消关注", "至少下注1个积分哦", "还是说点什么吧", "评论成功" and "发表成功" are toasts. Under Robolectric a toast is probably not attached to any of the window roots the driver walks. So `screen().contains(...)` is the wrong place to look. Either these assertions fail, or they pass only because the same words appear somewhere else on the page. Neither outcome tells me the app showed the message.

Robolectric already records toasts, and `ShadowToast.getTextOfLatestToast()` returns the text of the most recent one. I'll add a small private `toast()` helper beside `page()` and `ok()` so each assertion reads naturally. I'll compare with equals on the literal, written as `"评论成功".equals(toast())`. That way a null from "no toast yet" fails cleanly instead of throwing. Exact equality is stricter than the old `contains`, which is what I want: the message text is the thing under test. I won't add a second method on `AppDriver` that scans toasts. The shadow is one call and the driver has no toast concept today.

The main edge case is that only the latest toast is visible. In the follow test, the unfollow toast comes after the follow toast, and each is checked right after its own tap and wait, so the order works. The same holds in the guess test: the zero-points warning is asserted before the 200-points path goes on. Where an assertion combines a toast with page content, such as "评论成功" together with the posted comment "曼城必胜", or "已取消关注" together with "曼城 |" being gone, the page half stays on `screen()`. Those parts really are rendered in the view tree. Assertions that were always about page content, like "赢得1850积分", "370.00", "近期战绩" and "成功投入B", stay unchanged.

In the guess-circle test, the line `assertEquals("支持曼城", server.requests.contains("guess_jcDcMsg_setMsgBoard") ? "支持曼城" : "")` only checks whether the request list contains that endpoint name, dressed up as a text comparison. It never checks the opinion text sent. Whether `contains` even matches against how requests are recorded would need a look at the test server. Rather than keep an assertion whose meaning is unclear, I'll drop it. The success toast and the later "等待开奖"/"不能" on the record detail page cover the flow. With that gone, the `assertEquals` import is unused and goes too, and the `ShadowToast` import comes in.

Nothing in the app code needs to change for this file. The JJC jobs test being written alongside also uses `ShadowToast`, so the approach is consistent across the suites. The `AppDriver` change to resolve id names in both the plugin's and the host's resources may affect taps like `ivGunQiuLeagueLogo` or `comment_send_btn` if those live in plugin pages. That is worth keeping in mind if a tap misbehaves, but it is not something this file has to handle.

What the tests should pin down afterwards is that each user action raises exactly the expected toast text at that moment, and that the page-level effects still show. Examples are the followed league filtering to 曼城 without 皇马, the comment appearing in the list, and the like count reaching 13. `ok()` at the end of each test still requires that no errors were collected.